The hot recommend topic screen calls its list adapter through single-letter methods, so it is unclear what registering a binder or feeding items does. These calls should use readable, self-describing adapter method names, keeping the screen's behaviour the same, so the code is easier to read and maintain.

In HotRecommendTopicActivity, the MultiTypeAdapter is set up by calling `a` with HotRecommendItemList.class and a HotRecommendTopicBinder. Later, when data arrives, `a` is called again with the item list, followed by notifyDataSetChanged. The same name covers two unrelated operations: mapping a class to a binder, and replacing the backing items. A reader can only tell them apart by the argument types. I want the calls to say what they do: `register` for the class-to-binder mapping and `setItems` for the data. ZoneFocusFragment is moving to the same names on its MultiTypeAdapter, and to `addAll`, `OnCreateViewHolder` and `getViewType` on RecyclerArrayAdapter.

Because the adapter methods are being renamed, every call site has to move with them or the build breaks. I should probably search the project for any remaining `a(` calls on these adapters. The behaviour should not change: the same binder stays registered, the same items are set, and the empty-view handling and notifyDataSetChanged are left alone. A quick check that the topic list still renders its items after loading is enough to pin this down.